The four painting helpers for the 1-picture and 9-picture layouts, normal and rotated, take their loop bounds under names like startset, stopset, staps and stops. Each one then copies these into local istart, istop, jstart and jstop before looping. In paint there are also two unused screen-size locals, scrx and scry, each set to 600. All of this is noise. It makes a method hard to read and suggests meanings that aren't there. I want the helpers and paint tidied so the code says what it does directly. Painting behaviour must stay exactly the same.

Each of paint9Picture, paint1Picture, paint9PictureRot and paint1PictureRot takes four int bounds. After setting ipunkt to -1, each one declares istart, jstart, istop and jstop and copies the parameters into them. The loops and any later code only ever use those copies. The copies are never reassigned before use, so the extra layer only adds lines and a mapping the reader has to keep in mind. That mapping is startset to istart, stopset to istop, staps to jstart and stops to jstop. The names staps and stops are unclear and give no hint that they bound the inner j loop.

The simplest fix is to rename the parameters to istart, istop, jstart and jstop and drop the local declarations and copies. The method bodies then read the same as before. I could keep the parameter names and only rename the locals, but that leaves the two-step copy in place, which is the actual clutter. I keep the parameter order unchanged: first i start, then i stop, then j start, then j stop. Callers pass values by position, so none of them need to change. That order matches how the old names were copied, so I have to be careful not to swap stopset and staps by accident.

The rotated variants loop i downward, from istart-1 while i > istop-1. With the rename, that expression keeps exactly the same meaning, because istart and istop are the same values the copies held. The next step is to check each method body for writes to a renamed variable. Such a write would now change a parameter instead of a local. That is still harmless in Java, but I should confirm that nothing depended on the original value after a write. In paint, scrx and scry each hold 600 and, as far as I can tell, nothing reads them. Before deleting them I'll search the method to be sure no later expression uses them.

No public interface changes, because these helpers are private. For a test, the output should be pinned down: render each of the four modes with fixed colour tables and compare the pixels with a capture taken before the cleanup. The rotated cases deserve the most care, because of the off-by-one in their bounds.